For a customer whose debt is kept in dollars, the dollar debt total on the payment item looks wrong once repayments come in. Repayments made in the market's currency should lower the dollar debt by their dollar value, so the balance shown is correct.

For a customer with a rate set, I believe a debt is kept in dollars, so a debt of 100 at a rate of 2 is 50 $ owed. A repayment of 20 in the market's currency, saved at a rate of 2.0, is worth 10 $. The remaining `totalDebtInUsd` from `getPaymentItem` should then be 40. I suspect the current aggregation takes the repayment off in the wrong unit, perhaps as the raw 20, or does not divide by the payment's rate. That is the query I still need to check.

The fix belongs in the repository's total. Each repayment should be converted with the rate saved on that payment, not with whatever rate the customer has now. In this test both rates are 2, so it cannot tell those two choices apart. A later case with different rates would pin that down. I also need to keep the clamp from `anOverpaymentNeverShowsAsNegativeDebt`, so that a debt is never shown below zero. The new test sets the customer's rate directly in the database, records the debt and the repayment, and asserts 40.0 with a small tolerance.